The share dialog picks its action by comparing the chosen share target against the bare integers 1, 2 and 3. This is hard to read and error-prone, because the query string deliberately swaps the friend and moments numbers ("&type=2" for a friend share, "&type=1" for moments). Each comparison should say which target it means: WeChat friend, moments, or copy link. The resulting URLs, share scenes and clipboard behaviour must stay exactly as they are.

Right now both branches of the switch test `type == 1`, `type == 2` and `type == 3`. The first branch builds URLs from `shareParams`. For a friend share it appends "&type=2" and uses scene 0. For moments it appends "&type=1" and uses scene 1. In either case "&domain=" is added only when `domain` is non-empty, and the copy-link path uses a different fragment with the stored uid. The second branch shares the plain `url` with scene 0 or 1, or copies it with `ClipboardUtils.copy`. The existing comment has to explain the swapped numbering. That shows the bare numbers are the risk: a reader could easily "fix" one side to match the other.

I'll compare against named constants, `typeWechat`, `typeMoments` and `typeCopyLink`, in both branches. These need to be declared with the values 1, 2 and 3. Whoever passes `type` into the dialog probably uses literals too, and those callers still need a look so they can use the same names. I'm not touching the query-string numbers or the scene arguments, because they are the protocol values the backend and the share SDK expect, and they are not the local target ids. So nothing changes at runtime. A test should fix, for each target with and without a domain, the exact URL and scene passed to `ShareHelper.share`, or the text copied to the clipboard.